Several Robolectric test classes each carry their own private helper that builds a ForecastLocation, sets its name and coordinates, and saves it. The forecast screen, widgets/refresh, locations, settings/notifications and forecast-location tests each have a slightly different copy, under names such as saved, save and seed, or an inline block. Some take degrees, others raw E6 integers. This duplication makes tests harder to read and keep consistent. The wanted outcome is one shared way, taking degrees, to seed a saved location. Every suite should use it, and each test's behaviour should stay the same.

In this file a static helper named saved takes a Context, a name, and latitude and longitude in degrees. It creates a ForecastLocation, sets the name, and stores the coordinates through setLatitudeE6 and setLongitudeE6 with an (int)(value * 1e6) cast. It then saves the location and returns it. Tests such as forecastIsDownloadedSavedAndShown, switchLocationsByArrowsAndDrawer and staleDataAlertWhenServerHasNoRuns call it and mostly use the returned object's getDatabaseId() to open MainActivity. The other suites repeat the same steps. LocationsTest has seed, which takes the same degree values but no Context. WidgetsRefreshTest and SettingsNotificationsTest have save, which takes E6 ints and returns only the id. ForecastLocationTest writes the whole thing inline.

The problem is the duplication, together with the two different coordinate conventions. If saving a location ever needs an extra step, each copy has to be fixed separately. The tests already share an AppHost class with startServer and runLive, so that is the natural home for one saveLocation helper. I'll make it take the name and degrees, because the degree form reads better and most callers use it already. It returns the ForecastLocation, so the callers that want the id can call getDatabaseId() on the result.

The Context argument can go. AppHost can get the application from RuntimeEnvironment itself, the same way the tests already obtain app, so saveLocation(name, lat, lon) is enough. I'd rather not return the id, because the ForecastScreenTest callers keep the object. I also don't want to keep an E6 overload just for the suites that currently pass ints, since that would carry the split into the shared helper.

Converting the E6 callers needs care. Berlin 52520000/13400000 becomes 52.52/13.4, Paris 48856000/2352000 becomes 48.856/2.352, Singapore 1290000/103850000 becomes 1.29/103.85, and Longyearbyen becomes 78.22/15.65. ForecastLocationTest's inline Paris, 48856600/2352200, becomes 48.8566/2.3522. The risk is floating-point truncation: a value like 48.8566 * 1e6 can land a hair below the whole number, and the (int) cast would then drop one micro-degree. The current degree helpers already have this behaviour, so moving them changes nothing. For the values that used to be exact E6 ints, the shared helper needs to convert the way the old degree helpers did; whether it should round or truncate still needs a look. One micro-degree is unlikely to matter, because the test server is presumably keyed by location in some coarser way, but the assertions that compare coordinates are worth checking.

Beyond this file, every caller of saved, seed and save gets switched. Each private helper is deleted, the inline block in ForecastLocationTest is replaced, and the save in SettingsNotificationsTest's setup is converted. WidgetsRefreshTest keeps its load helper because it is still needed. Once saved is gone, the Context import in this file may no longer be used and should be checked.

There is no new behaviour to test. The existing tests are the check: they should still save locations in the same order, with the same names, and the database ids should still come out in order. Opening by id, the drawer order in switchLocationsByArrowsAndDrawer, and the limit in addLocationLimit all depend on that, so these tests passing unchanged confirms the refactor.